Several Robolectric test classes each carry their own copy of the same small helper: look through a list's children and return the one whose texts contain a given string. ScheduleTest has a private one keyed by approval id, UserTesting has another keyed by text, and TravelTest repeats the loop inline. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way for any test to find a list row by its text, with each test using it.

In ScheduleTest, a private static row(RecyclerView, int) walks list.getChildCount() children. It returns the first child whose Screens.texts contains "#" plus the approval id, or null if none matches. UserTesting has a near-identical row(ViewGroup, String) that tapText builds on, and TravelTest open-codes the same loop to click the G7 train card. All three rest on Screens.texts. So the natural home for one row(ViewGroup, String) is Screens itself, returning the first matching child or null like the existing copies.

I keep the helper text-based rather than id-based. The "#" prefix is specific to how approval rows display ids, so ScheduleTest builds "#" + id at each call site. Nothing id-specific leaks into Screens. That covers the two assertions in the notice test, the approve/reject click, and the waitFor condition that expects the row to vanish once the fragment has handled it.

Behaviour has to stay the same. Containment is checked against the collected texts of the child, and only direct children of the list are inspected. That is fine for RecyclerView, which only has laid-out rows as children, so a row scrolled off screen still returns null, as before. The ScheduleTest null checks and the waitFor's disappearance check keep working because the shared version still returns null instead of throwing. The TravelTest inline loop clicked every matching child; the shared call takes the first. With one G7 row, that is equivalent. The existing tests should pass unchanged as the check.